The null-response branch of the user-detail sync callback reports through an unclear accessor, `g.g.c.l.i.a().b(...)`. It should use the same readable Crashlytics log call as the sibling callbacks, so the report is clear to anyone reading it. The message text and the early return must not change.

In `UserSyncCallback`, when `userEntity` comes back null, the code sends a breadcrumb through `g.g.c.l.i.a().b(...)` and returns before anything is written to preferences. That call is cryptic. Sibling callbacks like `UserProfileLoadCallback` and `PaymentUserDetailCallback` report the same message the same way. `OnboardingInputActivity` uses the same accessor's `c(e)` for exceptions. `AppPreferences` is moving to `com.google.firebase.crashlytics.FirebaseCrashlytics`. I want this file to match that: add the import and call `FirebaseCrashlytics.getInstance().log(...)`.

I'm choosing `log` rather than `recordException` because this path is a breadcrumb, not a thrown error, and `log` matches what the sibling callbacks use. The string stays exactly the same, with `this.userId` appended. The early return stays too, so stored values remain as they were. A test should drive the null-body path and check two things: the log receives that exact message with the user id, and no preference is written.